Native express ads requested with the GDT source do not reliably go to the GDT adapter. The factory checks the GDT source against a different constant set from the one the TT check uses. Separately, getPrice reports a price taken from the ad model even though this SDK's ads carry no bidding price. GDT requests should go to the right implementation, and the price should be an honest -1.

The create factory compares the TT branch against com.vivo.mobilead.constant.AdSource.Type.TT, but the GDT branch compares against com.vivo.mobilead.mediation.source.AdSource.GDT. That is a different class whose value probably does not match the source codes callers pass in. So a GDT request may fall through to NativeExpressAdProxy instead of NativeExpressAdAdapter. I am switching the GDT check to the same Type constants, so both comparisons use one namespace. Other callers that still use the mediation constant need a look.

getPrice currently returns -1 only when adModel is null and otherwise defers to adModel.getPrice(). The SDK's ads carry no bidding price, so I'm making it return -1 unconditionally and updating the doc comment to say so. Subclasses that have a real price can override it. Tests should pin two things: create with Type.GDT yields a NativeExpressAdAdapter, and getPrice returns -1 on the base both before and after an ad loads.